Several Weixin plugin methods called over the method channel, including initKey, shareExcel, sendImageToWeChat and shareToSystem, never send back a result, so a Dart caller awaiting them either hangs or can't tell whether anything happened. Each of these calls should complete with a boolean saying whether the action went through, so apps can react to failures such as WeChat not being installed or missing arguments.

Right now the handler branches for initKey, shareExcel, sendImageToWeChat and shareToSystem do their work and return without replying. initKey sets the app id through WxShare.setAppId and builds the API with WxShare.getApi, but neither that path nor the path without an app id answers. shareExcel calls FileUtil.shareFile, which returns void and drops the result of sendReq. sendImageToWeChat reads its arguments inside a try, so a missing scene or imgData only prints a stack trace. shareToSystem calls ShareUtil.shareText and stops there.

I'll reply through the existing replyBool helper on every path. initKey answers true when the app id is present and false otherwise. FileUtil.shareFile now returns the boolean from sendReq, and shareExcel passes that back. WxShare.shareImage gives me nothing to return, so for sendImageToWeChat I'll use WxShare.isWxInstalled as a proxy after the share and reply false in the catch. shareToSystem always replies true, since the share sheet gives me no result to report. The catch case matters: an unboxing failure on a null scene has to answer false instead of leaving the call pending. The tests should assert a true value from initKey, sendImageToWeChat, shareExcel and shareToSystem. Other callers of FileUtil.shareFile probably compile unchanged, but I still need to check them.